The property-reference singletons and the registry arrays that hold them use a project-local PropertyRef base rather than Kotlin's standard read-only property reference type. Semantics and rendering code therefore does not work against the standard Kotlin reflection type. They should all share that standard type, typed consistently everywhere.

ContentNode.applySemantics reads ResourceRegistry2.properties into a local and takes entry 22, both typed as PropertyRef, then dispatches contentData through SemanticsKeys.triState. Neither local is used for anything else. Classes such as PreTitleProperty2 and DisplayNameChangedProperty are moving their base to kotlin.jvm.internal.PropertyReference1Impl. Once that happens, ResourceRegistry2's arrays probably become PropertyReference1Impl[], and any local declared as PropertyRef either fails to compile or needs casts. So every declaration site has to follow the element type.

I'll retype the two locals here, keep them as they are rather than deleting them (deleting is a separate cleanup), and change the delegatedProperties local in ViewRenderer2 and CoreBottomSheetFragment's PROPERTIES array the same way. ResourceRegistry2 itself, and any remaining PropertyRef users, still need a look. A test should confirm that index 22 still resolves and that the triState value is dispatched unchanged.